Tapping a sale or rental car in the filtered results opens the car details screen with the wrong car or nothing. Rental results especially never load. Each result should open its own car's details, whether it is a sale or a rental.

When clickpostionvalue is "1" or "3", the adapter starts SingleCarDetails with getShowroomId() under "dealer_id" and getDealId() under "car_id", whatever the category. The Showroom result model carries both a deal_id and a rent_id. A rental result probably fills rent_id and leaves deal_id empty, so "3" hands the details screen no usable car id at all. The details screen also probably reads the car's id from "dealer_id" and the company from "car_id", the reverse of what the key names suggest. I still need to confirm that against SingleCarDetails and its other callers.

I'll leave the extra keys alone, since other screens likely launch SingleCarDetails with them, and just fix the values here. "dealer_id" gets getDealId() for "1" and getRentId() for "3". "car_id" gets getShowroomId(). "dealername", the new-task flag and the other branches stay the same. A test should check both categories: for "1", "dealer_id" equals the deal id; for "3", it equals the rent id; in both, "car_id" is the showroom id.